The view holder in the status grid adapter still wraps every findViewById lookup in an explicit cast. Current Android APIs infer the view type, so these casts are noise and produce redundant-cast lint warnings. Clean them up to match the rest of the codebase.

StatusViewHolder's constructor looks up six views: the status ImageView, the video RelativeLayout, the share and download ImageViews, the CheckBox, and the check container RelativeLayout. Each lookup casts the result of itemView.findViewById to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them leaves the fields and IDs as they are and behaves the same at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm dropping the casts rather than suppressing the lint warning, because the other screens are getting the same cleanup. Casts that cover chained calls, such as ((CardView) dialog.findViewById(...)).setCardBackgroundColor, have no assignment target to infer from, so they stay. There is no new behaviour to test. The project just needs to build, and the grid still needs to bind and show its items.